The preferences manager and the shared utility helpers use accessor names that are vague and inconsistent. It is hard to tell what getInfoPhoneHeader, getThemeTextColor or isPermissionDeclared return, or which screen a value belongs to. The wanted outcome is a set of names that say what each value is: header text per screen, header colours, main body text colour, and permission title, body and CTA text. Every permission page, including the phone info page, should use those names. What each screen displays and how it behaves must not change. This matters so the opt-in flow stays readable and keeps compiling.

The phone info page reads all of its themed content through the old accessors. bindTexts sets the header from getInfoPhoneHeader. The call-log title is chosen by Utils.isPermissionDeclared for READ_CALL_LOG. applyTheme takes the first entry of getHeaderTextColors, uses getThemeTextColor for the title and body, and pulls the title, body, CTA and header from getInfoPhoneTitle, getInfoPhoneBody, getInfoPhoneCta and getInfoPhoneHeader. The body goes through Utils.setFormattedText. Once PreferencesManager and Utils switch to the new names, this page no longer compiles, and neither do the location, contacts and notification pages that use the same helpers.

I am renaming at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two names for every value, and the point of the change is to have one clear name. The new names follow the pattern the contacts and location pages are moving to: getHeaderTextPhone, getHeaderColors, getBodyTextColorMain, getPhonePermissionTitleText, getPhonePermissionBodyText, getCtaButtonPhoneText, Utils.hasRequestedPermission and Utils.setHtmlText. This only works if each new accessor returns the same value as the one it replaces. I still need to check that in PreferencesManager and Utils, especially that setHtmlText formats text the way setFormattedText did and that hasRequestedPermission checks the same manifest condition.

Nothing about the order of calls, the colour-list indexing or the text flow on this page is meant to move. Only the names change. After the edit I want a project-wide search to confirm no caller still uses an old name, since more files than these depend on the helpers. A test should check that the phone page shows the header, title, body and CTA text from preferences after applyTheme, and that the header takes the first header colour. The title and body should share the main body text colour. The call-log title branch should depend only on whether READ_CALL_LOG is requested in the manifest.